The start screen's fade-in and ring zoom code is cluttered with redundant casts. The same fraction of the intro is written as nested casts several times in a single draw call, which makes the line hard to read and review. The play screen's touch averaging has a similar needless cast. I want these expressions simplified so the rendering logic reads clearly. Fade, ring scale, rotation and touch handling must all behave exactly as before.

In StartScreen's render path, while steps is below 30 the batch colour's alpha is set from steps divided by 30f. The play ring is drawn with its position, origin and size each scaled by that same fraction, written as (float)((float)steps/30f) six times in one call. Since 30f is a float literal, the division is already done in float whatever integer type steps probably has, so both the inner and outer casts are no-ops. I'll write the fraction as plain steps/30f everywhere. I'm keeping the inline expression rather than pulling it into a local variable so the edit stays purely cosmetic. The steps >= 30 branch, which uses 1-stepsEnd for alpha and the fixed ring size, stays as it is.

The same pattern shows up in PlayScreen, where touch.len() / (float) touches casts the divisor. touch.len() returns a float, so the division is float without the cast. The existing comment about dividing by zero when there is no touch still holds, because float division gives the same non-finite value either way and the result is unused when isTouched() is false. No behaviour should change. A check worth keeping is that for steps from 0 to 29 the alpha and ring geometry equal the old values exactly, including 0 at steps 0. The averaged touch length should also match for several touch counts.